NameChangeAction, like other callback classes in this package, depends on unclear local types for its callable interfaces and its unit return value. That makes it hard to read and hard to pass to standard Kotlin function APIs. It should use Kotlin's standard function types and Unit instead.

Today NameChangeAction implements b6.a_2 and holds onNameChanged as b6.c_2. Its invoke either updates nameState when useState is set, or calls onNameChanged with target.getId(), and then returns c0_2.a. These names say nothing about what they are. Other code also ends up casting to kotlin.jvm.functions.Function0 anyway, as ResetPhotoAction does with onConfirm. I am moving this class to Function0<Object> and Function1<Object, Object>, and returning Unit.INSTANCE. That is better than keeping b6.* and adding adapters, because callers can then pass lambdas straight in.

The branch logic stays exactly as it is. Only the types and the returned unit value change. The constructor signature changes too, so every place that builds NameChangeAction has to pass a Function1. That probably means the sibling classes such as WorksSheetContent, ResetPhotoAction, PhotoSolveTask and ReaderRunnable move together with it, and any remaining b6.* or o5.c0_2 users still need a check. A test should confirm that invoke returns Unit.INSTANCE and that the callback receives the target id when useState is false.